In `SensorsTracker.trackLocationResult`, the JSON payload sent to the analytics SDK is held in a local named `object2`. The name says nothing about what the object is, so every line that fills in a location-tracking field is harder to read than it needs to be. Please give that local a descriptive name that says it holds the event properties. The event name, the keys, the values, the conditions and the exception logging must all stay exactly as they are. Only readability should change.

Today `trackLocationResult` builds a `JSONObject` called `object2`. It puts in a success flag, the elapsed time converted to seconds (`time / 1000.0f`), and an auto/manual flag. It adds `finalResult` and `autoResult` only when they are non-null. It adds `locKind`, the permission flag and the optional `failReason` only when `locKind` is non-null and `isAuto` is true. It then hands the object to `SensorsDataAPI.sharedInstance().track`. Any exception is caught and logged through `AppLogger2.i`. All of that logic is fine. The problem is only the name: `object2` implies there is an `object1` and tells a reader nothing.

I'll call it `properties`, because that is what the object is: the properties map passed alongside the event name to `track`. That is a plain rename of a function-local `val`, so nothing outside this function can depend on it. I'll keep the explicit `JSONObject` type annotation and the existing structure rather than also reshaping the code, for example into an `apply` block or by merging the nested `locKind`/`isAuto` checks. Mixing restructuring with a rename makes it harder to confirm behaviour is untouched. The same kind of tidy-up of opaque local names fits elsewhere too, such as the bid-response parsing and the status-bar flag reflection, but each file stands alone.

The edge cases are unchanged by design. Null `finalResult`, `autoResult`, `locKind` or `failReason` still skip their keys. `isAuto` false still omits the location-kind block. The keys and event name are left as they are. For a test, I'd capture the `JSONObject` passed to `track` for a few argument combinations and confirm the same keys and values appear before and after. In particular I'd check the seconds conversion and that conditional keys are absent when their inputs are null.